The identification order fragment uses local names that hide what they hold. One parameter is called `stary` even though it carries the order's creation date. Another is called `detil` when it is the deadline for supplementing photos. A `deadHour` value actually holds milliseconds left, not hours. A throwaway `shh` string exists only to be assigned to a text view. Anyone maintaining the countdown and time display has to decode these by hand. The names should say what each value is, and the screen should behave exactly as it does today.

The fragment has two display helpers, `showTimeAndNumber` and `showCreateAndEndTime`. Both take a first parameter named `stary` and parse it with `DateUtils.parseDate`. In the first helper that value becomes the formatted creation time written into `tv_end_time`, while `tv_create_time` gets the order number and the two label views are relabelled to match. So `stary` is a creation date, and `createDate` is the honest name. It is also the name the companion `showTimes` in the other fragment already uses for the same job.

The unpaid branch and `showSupplementRequest` each build a `CountDownTimer`. Each computes `DateUtils.parseDate(...).time - Date().time`, stores it in `deadHour`, and starts the timer only when it is greater than zero. That value is milliseconds left until the deadline, not hours. The name is misleading right where someone would edit the countdown. I'll call it `millisLeft`. The comment above the unpaid branch currently spells out "milliseconds left until the deadline". With the new name that is redundant, so I'll trim the comment to the part the name can't carry: a past deadline starts no timer. In `showSupplementRequest` the parameter `detil` is the supplement deadline, which the existing comment already calls "the supplement deadline". I'll rename it `deadTime`.

Inside both `onTick` bodies, the padded hour, minute and second strings are joined into a local `shh` and then assigned to `textView131`. That local adds nothing. Assigning the template `"$hhRes:$mmRes:$ssRes"` directly reads better and gives the same text.

I'm choosing renames over pulling the duplicated countdown into a shared helper, even though the two timer blocks are clearly twins. Extracting would change structure and call order. It would also drag in questions about the `countDownTimer` field's lifecycle that this cleanup shouldn't reopen. Keeping each block in place, just with clearer names, makes the change purely cosmetic and easy to review. The other fragment is getting the same treatment: `ln_stste1`, `time1` and `time2` become names that describe the views they hold. This fragment's names should line up with that.

Every rename here is of a parameter or a local. `showSupplementRequest` is private. `showTimeAndNumber` and `showCreateAndEndTime` are public, but the rename only touches their parameter names. Kotlin callers passing positional arguments are unaffected. I should still grep for any named-argument calls such as `stary =` or `detil =`, because those would break at compile time. The comparison `millisLeft > 0`, the `1000` ms tick interval, the `"yyyy/MM/dd HH:mm:ss"` format, the label strings and the empty `onFinish` all stay exactly as they are. The boundary behaviour is the same: a deadline that is exactly now or already past still creates no timer, and `textView131` is still made visible either way. The worked example comment about 3,725,000 ms becoming "01:02:05" stays accurate, since the arithmetic is untouched.

No behaviour changes, so a test should prove equivalence rather than anything new. A deadline in the past should leave `countDownTimer` unset. A future deadline should produce ticks formatted as zero-padded `hh:mm:ss`, matching the documented example. `showTimeAndNumber` should still put the number in `tv_create_time` and the formatted date in `tv_end_time`, with the two labels swapped accordingly. If existing UI tests cover these screens, a clean compile plus a pass of them is the main check.